In copyWeixinAccount, the locals are named cmb and build, which read as cryptic and misleading. "build" sounds like a verb rather than a dialog builder. They should get names that say what they hold, so the method is easier to follow and maintain, with no change in behaviour.

Right now copyWeixinAccount gets the ClipboardManager from getActivity() and calls setText with the wx_gzh string. It then creates a ConfirmDialogBuilder, sets the copy_wx_gzh_success message, and adds a confirm listener that opens WeChat through ThirdAppUtil and dismisses the dialog. The logic is fine. The problem is naming: "cmb" is an opaque abbreviation, and "build" reads like an action instead of the builder object. I'm renaming them to clipboard and builder. This is part of a wider pass that swaps short or vague locals for descriptive names in the home and bookshelf fragments.

Both are method-local variables, so nothing outside this method refers to them and no other code needs updating. The lambda's dialog parameter and the rest of the chain stay as they are. I'll check that the new names don't shadow any field. No new test is needed, since behaviour is identical, but the copy-then-confirm flow should still work on a manual check.